The employee master window's title stays on the old name while I type a new last name, first name or ID No; it should read like "Lopez, Mia (900)" as soon as the fields change. After Cancel, the fields go back to the stored values, but the employee list still shows the dropped name until something else refreshes it; it should show the stored name again. The tests should also cover what users actually do: pick a finger before scanning a fingerprint, and print the OJT, ID, calling card and info documents from their buttons, each one showing only the selected employee.

The window title comes from Employee.getString(), which joins last name, first name and ID No. The setters for those three fields each fire only their own property change, so anything bound to "string" is never told that it changed. The title therefore keeps the old text while the user types. The fix is for setIDNo, setLastName and setFirstName to also fire a change for "string" after they assign the field. I pass null as the old value so the event always goes out. I would rather do this than have the form listen to three properties and rebuild the title itself, because the entity already decides what the title text is. Mentioning this in the getString javadoc keeps later setters honest. In EmployeeMasterTest, right after the new employee's ID and names are typed, I check that the title reads "Lopez, Mia (900)".

The cancel path in BaseForm calls revertAndResume on the UnitOfWork and then refreshes the entity. A refresh fires no property changes. The row is reselected, so the bound fields reload, but the table backed by baseList never hears that the row changed, and it keeps showing the edited name. Setting the entity back into baseList at its own index makes the observable list announce a change for that row. I do this before the clear-and-reselect, so the selection logic stays the same. The cancel test already checks the database and the last-name field. It should also check that the listed names are back to "[Cruzado]".

The fingerprint test saves a fingerprint but never picks a finger. It only checks the employee code, the bytes and the row count. I want it to choose "Left Index" in fingerNoField before clicking the fingerprint button, and then check that the stored FingerNo is 7. That pins the mapping from the combo item to the stored number. If the form does not yet store that value, the failure will show it.

The biggest gap is the document test. Today it fills each report through ReportLoader with parameters that it builds itself. So it only proves that the reports work if the buttons pass what the comment claims. I want to click printButton, idButton, cardButton and infoButton on the form and inspect what really shows. Each click runs through later(), because it opens a JasperViewer. A shared helper in TestData then waits for a showing window of a given type. It polls Window.getWindows() every 100 ms, up to 200 times, and returns null if nothing shows. AllowanceEntryTest has its own loop for EmployeeDialog, which this helper can replace. To get the JasperPrint, I reach through the viewer's "viewer" field to its "viewerContext" JRViewerController. That depends on JasperReports internals, so it may need a look if the library is upgraded.

To make the filter matter, the test adds a second employee, E-2 Diaz Ben. It gives both employees the ADM department and CLERK position, so a report that ignores its parameter would also print Diaz. Each report's text must contain Cruz and Juan and must not contain Diaz. The print's name must match the expected report, so a button wired to the wrong report fails too.

I dispose each viewer on the EDT before the assertions. That way a failure does not leave windows behind for the next iteration or the next test. The ReportLoader, Employee, HashMap and Map imports then go away, and JRViewerController and JasperViewer come in.